When a file export from the web page cannot be saved, for example because a folder already sits where the file should go, the app still reports that the file was downloaded. Users should instead see "获取文件失败", so a failed export is not passed off as a success.

The save routine in BaseWebPresenter writes the bytes through a BufferedOutputStream. It calls mRootView.showMessage with the "文件已下载至…" text from its finally block. That means it reports success even when opening or writing the file throws, and the catch only prints the stack trace. The IOException around reading the response body is also swallowed without any user feedback. My fix is to move the success message to just after flush inside the try, and to show "获取文件失败" in the catch and in the body-read catch. I considered checking File.isDirectory before writing, but that would cover only one failure cause, and any exception should count.

The test pins this down. It creates a directory named 收货地址.csv containing a subfolder, calls exportFileWithData for the address type, and then checks that the third toast is "获取文件失败". That toast count still needs a look so it matches what the earlier steps produce.